GrootComponent and several other messaging classes reach into Guava's internal predicate implementation classes, such as the ObjectPredicate ALWAYS_TRUE and NOT_NULL constants and InstanceOfPredicate, instead of the public Predicates API. These are not supported entry points. The code should depend only on Guava's public surface, so that it compiles against standard Guava and survives library changes.

In GrootComponent's plugin pack expansion, the predicate local is typed as Predicates$ObjectPredicate and set to its ALWAYS_TRUE constant. That name is an implementation detail of com.google.common.base.Predicates, not something a caller should import or name. The fix is to type the local as the public Predicate interface and obtain the instance from Predicates.alwaysTrue(). That call probably returns the same singleton, so behaviour should not change. Retyping to Predicate rather than keeping the nested type is what fully drops the dependency. Whatever later consumes this predicate should be checked to accept a plain Predicate.

The same pattern appears elsewhere. ContactPickerFilter2 uses NOT_NULL, and Predicates.notNull() replaces it. RenderedMessagesCallback constructs InstanceOfPredicate directly, and Predicates.instanceOf replaces it. Any other files that import the $-named classes need the same treatment. A test should confirm that the pack iteration still yields every non-null pack.